The remote debugger can't interrupt a grid that is running. Run, run-next and run-cell execute directly on the request thread, so stop or close cannot reach a long calculation. Two executions on the same debugger can also overlap. Step-in does nothing and never replies to the IDE.

What's wanted:
- Stop and close can halt the current execution of a debugger.
- A second execution on a busy debugger is refused.
- A stopped execution still gets an error reply.
- Step-in answers with the location it reached.
- Parameter listings and parameter setting keep working now that the debugger delivers display-ready values.

Today `run`, `runNext` and `runCell` in `DebuggerService` call the `Debugger` straight from the servlet thread. Nothing records which thread is busy with which debugger. The service already holds a `threadManager`, and stop/close probably look threads up there, but these three entry points never register. So a grid stuck in a long cell cannot be stopped. Two IDE requests against the same debugger id can also drive the same cell set concurrently.

`stepIn` has an empty body, so the IDE gets no reply at all. That is worse than an error.

I want one small helper that every executing entry point goes through. It builds the thread name with `DebuggerThreadNameUtil.getName(debugger, "onemotion")` and calls `threadManager.checkAndAdd` with the current thread and a method name. That call should throw if the debugger already has a registered execution. The helper then runs the work as a `Callable` and deregisters in a `finally`.

I considered handing the work to a separate worker thread and joining on it. I'm not doing that: it adds a second thread per request and an extra hand-off, and nothing is gained. Registering the request thread itself keeps the reply on the thread that did the work.

The `finally` must remove the entry only if `threadManager.getThread(name)` is still the current thread. Stop or close may have already cleared it, and a new execution may have registered under the same name in the meantime. Removing blindly would drop that newer registration.

Because stop kills the registered thread, what reaches the handler is a `ThreadDeath`, not an `Exception`. The catches in `run`, `runNext`, `runCell` and `stepIn` therefore widen to `Throwable`, so the IDE still gets the error reply with code 300 instead of a dropped connection.

For `stepIn`, the cell at the given row and column does not call another grid here. Stepping in therefore stays in this grid and executes the next cell through `runNext` under the same registration. The reply carries:
- `type` 0
- `funcLocation` with the requested row and column
- `exeCellLocation` from `runNext`
- `endRow` as the cell set's row count
- `filePath` from `getSpl()`

The parameter side changes because `Debugger`'s `getContextParamList` and `getEnvParamList` now hand back values already converted to `CloudValue`, per the project's change. The service's own loops that deep-cloned each `Param` and wrapped its value must go, otherwise values would be wrapped twice.

That same change breaks `setParams`. It used `getContextParamList` as the memory to write into, but that list is probably a converted copy now. Writes would be lost, so it has to go through `getCellSet().getContext().getParamList()` to reach the live context.

Alongside this, `DebuggerManager` now seeds the context with clones of the cell set's declared parameters before applying the incoming JSON, so values line up by position.

A test should pin down several things:
- With a cell parked in a blocking function such as `pause()`, a second run on the same debugger is refused.
- Stop ends the parked run, and that request still receives an error reply.
- After a run finishes or is stopped, a new run is accepted again, proving deregistration.
- `stepIn` returns the executed location together with the row count and path.
- Context and environment parameter listings come back as `CloudValue`s exactly once.
- Values set through `setParams` are visible to the next run.